The account test for changing the avatar stops short of what a user actually does. It checks only that tapping the avatar row starts the album screen. It then fakes the album's answer by handing back a result that carries a file path. If the album failed to ask for camera and storage access, failed to list the phone's pictures, or failed to return a picture when one is tapped, the test would still pass. The test should go through the album itself, from granting access to tapping a picture, and end with the avatar reaching the server.

Separately, after opening a message the test leaves the dialog that pops up untouched. It should dismiss that dialog the way a user would.

Today avatarPickedInTheAlbumIsUploaded clicks rl_user_change_image and checks that the next started activity is AlbumActivity. After that it never launches the album. It writes a PNG into the cache and calls receiveResult on the info screen with a hand-built intent holding KEY_PICTURE_PATH. This exercises the info screen's handling of a result, but not how that result is produced. Everything inside AlbumActivity goes unchecked: its permission request, its query of the media store, its grid, and what it sets as its result.

I want the test to open the album from the real picking intent and act as the user there. The album needs pictures to show, so the test has to supply a media store. I plan a small ContentProvider registered with Robolectric.setupContentProvider under the authority "media". Its query returns a MatrixCursor with _id, _data and bucket_display_name, one row per configured path, with the folder taken from the file's parent directory name. The column names are probably what the album reads, but I still need to confirm them against AlbumActivity's query. A static paths field lets the test choose which files exist. The PNG has to be written before the provider and the activity start, which is why its creation moves to the top and uses RuntimeEnvironment's application cache dir instead of the info activity's.

For permissions, I read the last requested permission from the album's shadow and grant it through the application shadow. Then I call onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for every entry. The comment says camera and storage, but the test reads the actual request rather than hardcoding it. I then run the looper so the album can load.

After that I find the gridView and click the imageView of child 1, not child 0. My guess is that the first cell is a camera tile, so the single picture lands at index 1. That is an inference I should check against the album's adapter. The click should finish the album. I then forward the album's real result code and result intent into the info screen with receiveResult. This replaces the invented intent, so the handoff key the album sets is checked too. The final assertion is unchanged: the server holds a non-empty avatar for user 10001.

The alternative of keeping the faked result and testing AlbumActivity in a separate test would leave the handoff between the two screens untested. The album also probably depends on an app-level open helper, which is why I go through app.open. One edge case is that Pictures.paths is static and persists across tests. Other tests probably don't register the provider, but it is worth keeping in mind.

In the message test, opening a row now shows a dialog. I take the latest ShadowDialog, click its tv_ok, and assert it is no longer showing before checking that MessageActivity is current. This pins down that the dialog can be closed and does not block the rest of the flow.

The tests should fix three things. The album asks for permissions and lists the media store's files. Tapping a picture finishes the album with a result the info screen accepts. And the upload really happens.